The version-update prompt in CommonUtils does not build against the dialog class it relies on. Its calls (cancelable, title, message, positiveButton, negativeButton, showDialog) match no real API. The prompt needs to work again, especially the forced-update case, and the amount formatter should be callable as formatMoney.

Today the update prompt creates a CustomDialogBuilder2 and configures it with bare-named methods like cancelable, title, message, positiveButton and negativeButton, then calls showDialog. DialogUtils.showAlert uses the same shape. I am making CustomDialogBuilder2 a real Dialog subclass. Its chainable setters (setTitle, setMessage, setPositiveButton, setNegativeButton) follow Dialog's naming. setCancelable and show then come straight from Dialog, so the callers switch to those names rather than keeping a parallel vocabulary. Extending Dialog directly, instead of wrapping an AlertDialog, matters for the forced update. The button runs its listener before dismissing, so an UpdateClickListener that clears the showing flag keeps the dialog on screen when updateType is 1. ExitClickListener on "取消" keeps its role.

In the same file I rename formatAmount to formatMoney. The body, thousands separators with two decimals and "" for null or empty input, stays as it is. Every caller of formatAmount still needs a look so it moves to the new name. A test should check that a forced update keeps the dialog visible after "确认下载". It should also check that the optional update offers both buttons, and that formatMoney returns the same strings as before.